On the police–public contact screen, a few things go wrong. After the list reloads from its first page, loading more pages can stay stuck. A message sent after an earlier failed attempt can carry image links the user no longer has attached. A failed image upload gives no feedback at all. The screen should page normally after a reload, send only the images currently attached, and tell the user why an upload failed.

When the first page arrives, the success handler replaces messageInfos with response.results and builds a new CommonQuestionShortAdapter. It never touches the scroll view's state. The flag behind setIsScrollDone probably gets set once paging ends or a page is in flight. If it stays set, later load-more pages never append to the new list. I reset it to false right where the list and adapter are replaced, so a fresh first page always starts with paging enabled.

For images, setImageBody fills img1..img3 only for the URLs that are present and returns early on an empty list. The request fields are cleared only after a successful send. After a failed send followed by removing images, the old URLs survive into the next request. Clearing inside setImageBody, before the early return, makes every send start from blank slots no matter how the last one ended. The post-success clear becomes redundant but harmless, and I keep it so the request doesn't hold sent URLs. In the upload callback, a non-success response only dismisses the dialog, so I show response.msg with a toast the way error() already reports failures.

A test should pin down three things. First, one send with three images, then one with a single image, leaves img2 and img3 empty. Second, a reload followed by scrolling still fetches the next page. Third, a refused upload shows its message.